The photo helpers and the error-alert helper depend on bare literals: the camera request code 1001, the gallery code 1002, and the sentinel message "dismiss" that suppresses the error dialog. The fragments that handle onActivityResult and the callers that pass "dismiss" have to repeat these same values by hand. If one copy changes or is mistyped, results go unrouted or a dialog pops up when it should not. These values should have a single shared definition, and behaviour should stay as it is today.

At present showErrorAlert compares the message against the literal "dismiss" and shows an OK-only dialog for every other value, null included. takePhotoFromCamera starts the capture intent with 1001. takePhotoFromGallery starts ACTION_PICK with 1002. Inside takePhoto's permission callback, a requestCode of exactly 1001 opens the camera and anything else opens the gallery. The same numbers have to line up with the request codes that callers pass in and with the codes checked in fragment result handlers, which I still need to review. Nothing ties those copies together.

The project already has jp.ne.gallenor.got.Constant, so I will import it and refer to Constant.ALERT_WITH_DISMISS_MESSAGE, Constant.REQUEST_PERMISSIONS_CODE_CAMERA and Constant.REQUEST_PERMISSIONS_CODE_READ_EXTERNAL_STORAGE. I am not adding a private companion or file-level vals here. That would still leave callers with their own literals. Other helpers are moving the same way: the profile-status pref key is going to Constant.SP_PROFILE_STATUS, and the Base64 flag becomes Base64.DEFAULT. Before switching, I need to confirm the Constant values equal "dismiss", 1001 and 1002 exactly. If they do not, existing onActivityResult branches break without any error. The inline comments that mention 1001 and 1002 should stay true.

Nothing in the control flow changes. A null message still produces a dialog, and any request code other than the camera one still falls through to the gallery. A test should check three things: that the camera path fires with the camera constant and the gallery path with the other constant, that the sentinel string suppresses the dialog, and that null does not.